The money-code settings binding, and several sibling binding classes, look up their child views in a non-standard way. They read IDs from a nested holder called `R.ResourceIds` (or `R.ViewIds` in some classes) and call a helper named `ViewBindings.a` with the ID first and the root view second. This does not match the usual resource class and view-binding API, so these classes are hard to read and probably won't build against the real library. The bindings should use the standard resource IDs and lookup call. Binding behaviour, including the error for a missing view, must stay the same.

Right now `bind` in this class declares an `int id` and enters a labelled `missingId` block. For each required view it does three things. It stores the ID, such as `R.ResourceIds.commit`. It fetches the view with `ViewBindings.a(R.ResourceIds.commit, rootView)` and casts it to `Button`, `ImageView`, `LinearLayout`, `EditText` or `RelativeLayout`. If the result is null, it breaks out of the block. The comment above the block explains the design: breaking out skips the return and reaches the throw, with `id` still holding the failed lookup. This file does this for ten views, from `commit` through `rl_code`.

The problem is the names. The standard resource class exposes view IDs under `R.id`, and the view-binding runtime exposes `ViewBindings.findChildViewById(View rootView, int id)`. It is unclear what `R.ResourceIds`, `R.ViewIds` and the one-letter `a` are meant to be. Code built on them probably doesn't resolve against the real generated `R` class and library, and a reader cannot tell what `a` does. Sibling classes show the same pattern with `R.ViewIds`. `ActivityArticleDetailsBinding` already uses `R.id` but still calls `a`, so the whole family needs aligning.

One option is to keep the odd names working by adding a `ResourceIds` alias or a local `a` wrapper. I reject that: it spreads a private vocabulary across every binding and hides the real API. The other choice is the argument. I could pass the `id` local, as the article-details binding does, or repeat the constant. Both are equivalent because `id` was assigned on the line before. I'll repeat the `R.id` constant in this file to keep each lookup self-describing, and leave the article-details style as it is.

The argument order reverses: root view first, ID second. That is the one place a careless edit could go wrong. The compiler catches it, though, because the parameter types are `View` and `int`, so a swapped call fails to compile rather than misbehaving. The explicit casts become redundant if `findChildViewById` is generic over the view type, but they are harmless, so I keep them to touch as little as possible. The order of the checks, the null tests and the `break missingId` statements stay exactly as they are. The first missing view reported is therefore the same, and `id` still holds that view's ID when control reaches the throw.

Beyond this file, `ActivityUpdateMoneyCodeBinding` (with `R.ViewIds`), `ActivitySettingUpdaptePassBinding` and `ActivityArticleDetailsBinding` need the same treatment. Other bindings probably do too. I still need to search the project for any remaining `R.ResourceIds`, `R.ViewIds` or `ViewBindings.a(` references, so nothing is left on the old names. The code after the block that turns `id` into a message also needs a look, to confirm it works with `R.id` values.

For tests, I'd inflate the layout and call `bind`. Every field should be non-null and be the same instance as a direct `findViewById` on the root. A second test would drop one required view, say `image_code`, and check that `bind` throws. The message should name that ID, not one checked later, such as `ll_pass`. That pins down both the new lookup call and the unchanged first-failure reporting.